The video-verification tests cover an agent's approval, but nothing covers the agent refusing. When an agent rejects the video check, the app should close the call and show the real-name tip screen with a rejection notice ("在线视频认证审核不通过"). A test should lock that in.

VideoPushTest already walks the flow: tipScreen opens the tip activity, videoCall starts the call, and the fake backend.video holds orders keyed by SERIAL. The tests I can see drive the approval side, for example the one where videoCheckMode1 ends with the agent's reply. The refusal path has no test, so a regression there, such as the call staying open or the wrong screen appearing, would go unnoticed. I'll add a test that waits until the order has a "channel". Only then does the agent's decision make sense. It then calls backend.video.decide(SERIAL, false) and asserts that decide reports it took effect.

Tearing down the call and launching the next screen both happen asynchronously. So the test waits with until on call.isFinishing, and separately until nextStarted(tip) is non-null. Only then does it inspect the intent. The test should pin three things: the target is RealNameTipActivity, tipType is -1, and tipTitle is "在线视频认证审核不通过". I use tipScreen(2) here, probably the mode that goes straight into the call without the click the mode-1 test needs. That still needs a look.